Every Robolectric test that talks to a local MockWebServer repeats the same setup and cleanup. It starts the server on 127.0.0.1 at any free port, points the "reader.api.url" system property at it and resets BookApi.instance. Afterwards it shuts the server down, clears the property and resets the instance again. GiftDetailActivityTest does this inside each test method. The copies are easy to get subtly wrong, and a forgotten cleanup can leak a server or a stale API client into later tests. I want this server lifecycle handled in one shared place that each test class can use, so the tests only declare their responses and assertions.

GiftDetailActivityTest owns a MockWebServer field. In each test it sets a Dispatcher, then starts the server on 127.0.0.1 at port 0, sets "reader.api.url" from server.url("/") and nulls BookApi.instance so the client is built again against the new address. Its @After shuts the server down, clears the property and nulls BookApi.instance. It also resets UserSession's login id and MainActivity.sAcountInfoResult. LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest each carry their own copy of the same server code.

I'll add a JUnit rule, ApiServerRule, in com.ixneren.reader that exposes its MockWebServer as a public `server` field. Each class declares it with @Rule and keeps a `server` field aliased to api.server, so the existing enqueue and setDispatcher calls keep working unchanged. A base test class was the other option, but it forces one inheritance chain on every test, and a rule composes better. One ordering point matters. The tests set the dispatcher or enqueue responses before the server starts, in a test body or an @Before. The rule's before step runs ahead of @Before, so it must start the server without needing responses first. MockWebServer allows enqueue and dispatcher changes after start, so this should be fine. I still need to check the rule stops the server even when a test fails.

GiftDetailActivityTest keeps its @After, but only for the UserSession and MainActivity state the rule doesn't know about. The java.net.InetAddress and BookApi references go away with the moved code, so the BookApi import goes and an org.junit.Rule import comes in. Classes whose @After only did server cleanup drop it and its import. The tests should still pass against the server, and under the rule each one should get a freshly built BookApi pointed at its own port.